Nested model fields only work when the field's class extends JsonModel directly. If a model holds a field whose type is a subclass of a subclass of JsonModel, that field is not treated as a nested model: it is not defaulted, not filled from a Map or JSONObject, and not written out as a nested object. I want any JsonModel descendant, at any depth, handled the same way as a direct subclass, so that model hierarchies can be layered without nested fields silently breaking during default setup, parsing or serialization.

Every place in JsonModel that decides whether a field holds a nested model uses the same two-part test. The first part is field.getType().isAssignableFrom(JsonModel.class), and the second is field.getType().getSuperclass().isAssignableFrom(JsonModel.class). The test appears in the default-setting code that calls the (boolean) constructor with true, in the Map-based reading path that calls the (Map) constructor, in the JSONObject-based reading path that calls the (JSONObject) constructor, in the fallback branches of both reading paths that default a missing value, and in the serialization that puts the nested model into the result.

The test reads the relationship backwards. The first part is true when the field type is JsonModel or one of its supertypes, not one of its subtypes. The second part only catches a class whose direct superclass is JsonModel or a supertype of it. The existing comment says this plainly: a class two levels below JsonModel does not match. So a field typed as a grandchild of JsonModel falls through to whatever branch follows. The same reversal means that Object, or a class that extends Object directly, also passes. getSuperclass() returns null for interfaces and for Object itself, so the second part can throw a NullPointerException. That risk is lower only because earlier branches probably catch many common types first.

The right question is whether JsonModel is assignable from the field type, which is JsonModel.class.isAssignableFrom(field.getType()). That one call covers JsonModel itself and every descendant at any depth. It never calls getSuperclass(), so the null case goes away, and it stops matching unrelated types such as Object. I am not adding a loop that walks up the superclass chain, because the reflection API already answers the question directly. I am also not adding an instanceof check on the field's value, because the reading and defaulting paths have no instance yet.

The condition has to change at all six places together. If one is missed, a deep subclass could be parsed but never serialized, or serialized but never defaulted. The comment in the default-setting branch should now say that the branch is reached for JsonModel and any class below it, and it should keep the note that the nested type needs a public (boolean) constructor. Each branch still calls getConstructor with boolean, Map or JSONObject, so deeper subclasses must declare those constructors too. That requirement is not new, but more classes now reach it. One behaviour shift needs a look: a field typed as Object, or as a plain class, that used to land in the nested-model branch will now fall to later branches. I should check what those branches do with it.

A test should use a model holding a field whose type is two levels below JsonModel. It should check that the field is created through the (boolean) constructor when defaults are set or data is missing. It should check that the field is filled from both a Map and a JSONObject, and that it appears as a nested entry when serialized. A direct subclass should be tested alongside it to confirm nothing regresses.